The spell shop tab still reaches its data through the older client accessors: the spell registry from the game data, the icon cache from the asset cache, the player's known spells from the context, and string lookup on the language object. The rest of the NPC windows are moving to one consolidated set of accessors, and this tab has to follow so it keeps compiling against that surface. Afterwards it should list, describe, tint and refresh spells exactly as it does now.

Right now loadSpells walks context.getKnownSpells(), resolves each id through audio.getGameData().getSpells() and casts the entry to Spell. isUpToDate checks the same known-spell set. refreshSpells takes the icon cache from audio.getAssetCache().getSpellIcons() and calls getIcon, and describeSpell goes through getLanguage().getString. The sibling SpellShopWindow, PetEvolverPanel and ClaimRewardNpc are all moving to the consolidated names. So this tab has to switch as well: the spell registry becomes audio.getServices().getTradeRegistry(), the known spells become context.getSpells(), icons come from audio.getStyles().getTrack() through getRegion, and descriptions go through pickDescription.

I am keeping this a pure rename. The sibling spell window already uses the same registry, style cache and spell-set names, so matching them keeps both spell views reading identical data. I won't add an adapter that keeps the old names alive. The meaning of getTrack as the spell icon source is unclear from its name. Since the sibling window uses it for spell icons too, I'll follow that. The local still shadows the assets field, and I keep the comment that says so.

The cast in loadSpells still assumes every id in the player's spell set resolves to a Spell in the trade registry. That needs a look: an id missing from it would end up as a null entry in the list. A test should pin down that the tab lists exactly the spells in context.getSpells(). It should also check that isUpToDate turns false once a spell is learned, that each icon is resolved by spell name, and that the description text matches what pickDescription returns.